The building view model now exposes its state as Kotlin properties (category cache, building response, status list, filtered flag, create-issue permission) instead of getter methods, so the floor/house adapter no longer compiles against it. The adapter needs to follow that shape while behaving exactly as before: same status colours, same checkbox and status-dot switching in filtered mode, same multi-select of a section with its children, and the same rules for showing the issue-list icon and the add button. This matters because the rebuilt building-view screen uses this adapter with the view model.

Today the adapter reads everything through explicit getters on the view model. It calls getCategoryCache() to add and remove selected sections, and getBuildingViewResponse() for the area issues and the region. It calls getStatusList().value to resolve a colour, getFiltered() to swap the status dot for the checkbox, and getCanCreateIssue() to gate the add button. The view model it is handed is being reshaped so that this state is exposed as properties: categoryCache, buildingViewResponse, statusList, isFiltered and canCreateIssue. The method calls no longer match anything, so the adapter has to switch to property access.

I could keep the old getter functions on the view model as thin wrappers so this file stays untouched. In Kotlin that probably clashes: a property named categoryCache already compiles to a JVM getter getCategoryCache(), and declaring a function with that name gives a platform declaration clash. Even where it would compile, two ways to read the same field only invite drift. The flag is the odd one. In Kotlin, a boolean property named isFiltered keeps isFiltered as its JVM getter, so it is not the same as a getFiltered() method. Reading the properties directly is the cleaner choice.

The edge cases are about keeping the same semantics under the new names. buildingViewResponse is still nullable, so the area_issues and region reads keep their safe calls. The area_issues lookup still falls back to an empty list, and the issue list still falls back to an empty list. statusList is still something with a .value that can be null, and the colour lookup only runs when both status and statusList are non-null. The empty-colour check before Color.parseColor stays as well. categoryCache must remain a mutable collection, because onCheckedChanged adds a section and its childList entries only when no element with the same id is present, and removes them on uncheck. The remove calls go by object equality rather than id, and that is unchanged. checkSelectedState still treats a section with children as selected only when every child id is cached, and a section whose childList is null or empty reads as selected when its own id is cached.

In convert, the ordering around the checkbox must not move. The listener is cleared before isChecked is assigned, so a recycled holder does not fire its previous item's listener. The visibility rules keep their exact conditions. The issue-list icon shows only when not filtered and issues exist, and it is hidden when region is 10. The add button is hidden when filtered, when creation is not allowed, when region is 10, or when any issues are listed.

Beyond this file, every other reader of the view model needs the same rename: the new building-view fragment that constructs this adapter, and anything else that still calls the old getters. Java callers in particular would now need isFiltered() and getCanCreateIssue(), so a project-wide search for getFiltered and getCategoryCache is worth doing.

A test should pin down behaviour, not names. In filtered mode the checkbox is visible and the status dot is gone, and the reverse holds outside it. Checking a section caches it and its children without duplicates, and unchecking removes them. A section with children reads as selected only when all children are cached. With region 10, neither the list icon nor the add button appears. When issues exist, the add button stays hidden.